After a successful authentication, the gold-coin count sent to the rest of the app is wrong. It is updated on every response, even when no coins were awarded, and it carries the business type's value rather than the coins actually granted. It should update only on a real reward, and with the awarded score.

In the success callback of the request in SuccessActivityModelImp, the code checks the result. When coins are granted, it shows a toast such as "每日首次认证 赠送 N 金币!" built from result1.getScore(). For AuthSuccessScoreType it then calls EventManager.setGoldNumber, but it passes businessTypeEnum.getValue() and not the score. A second, identical call sits outside the inner block, so it runs on every response, rewarded or not, and it also sends the enum's value. Listeners therefore get a number that is not a coin count, and they get it even when nothing was earned.

I'll drop the outer duplicate call. Inside the rewarded branch I'll pass result1.getScore() + "", the same score the toast shows, so the message and the event agree. I keep the call inside that branch and don't just move the outer one, because only there do we know a score exists. A test should check two things: when there is no reward, no setGoldNumber event fires, and when there is a reward with AuthSuccessScoreType, exactly one event fires and it carries the score. Whatever consumes setGoldNumber probably should be checked to confirm it expects a score string.